The layout-manager setup in VodSeriesFragment passes a bare 0 as the orientation, with a comment explaining that it means horizontal. Readers have to know that convention. The category row should say its orientation with the framework's named value, as the other fragments are being cleaned up to do, so the intent is clear.

VodSeriesFragment builds a LinearLayoutManager for binding.channelList with the orientation written as the literal 0. A comment sits above it only to explain that 0 means a horizontal category row. Other fragments in the same cleanup are swapping 0 and 1 for RecyclerView.HORIZONTAL and VERTICAL, and magic visibility ints for View.GONE and VISIBLE. I want this file to match. The named constant also makes the comment redundant, so I can drop it rather than keep two statements of the same thing in sync.

I could reach for LinearLayoutManager.HORIZONTAL, but the sibling files use RecyclerView's constants, so I'll import androidx.recyclerview.widget.RecyclerView here for consistency. HORIZONTAL is 0, so runtime behaviour stays exactly the same and there are no edge cases. No test should be needed beyond checking that the row still lays out horizontally and the exit-up/down flags still work.